The song screen tracks whether its player was built using a flag in the presenter, separate from the player itself. That flag can disagree with the player's real state. Calling create on the song player more than once should never build a second ExoPlayer, whoever calls it.

Right now MySongPresenter keeps a private playerCreated boolean. onSurfaceCreated calls mySongPlayer.create() only when that flag is false, and always calls setupSurface. MySongPlayer.create() itself builds a new SimpleExoPlayer every time it runs. So the "only one player" rule depends on every caller keeping its own flag, and the flag describes the presenter, not the player. If the player is ever released and its exoPlayer cleared, the flag would probably still say true. I'd rather the player decide this from its own state.

So create() will build only when exoPlayer is null, and the presenter calls it on every surface creation with no flag. When the fragment is recreated and the presenter kept, the existing player is reused and bound to the new surface. I still need to check whether any release path nulls exoPlayer, because then a later create() would rightly build a fresh player. A test should call onSurfaceCreated twice and check that one ExoPlayer instance exists and that setupSurface runs both times.